On the HS scale test measuring screen, a scale broadcast is only handed to the HS5 device manager's parser, and in the branch before the Bluetooth-socket case only the existing worker thread runs. The rest of the receive handling and the follow-up job for that branch never happen, so a reading is probably not carried through. Both should run.

Today the activity's receiver calls hs5DeviceManager.parseReceivedData inside a try with an empty catch and then returns. In the branch before the one that checks Hs5DeviceManager.isFromBtSocket, it starts one anonymous Thread and nothing more. The rest of the logic already lives in the separate package classes Measure_Scale_HSTest$1 and Measure_Scale_HSTest$23. I am not sure why they are named this way. Neither class is ever invoked. I will call them rather than copy their bodies in: construct $1 with the activity and forward the same context and intent after the try/catch, and start a new $23 right after the existing thread starts.

Because of the dollar names, I also import $23 next to $1 and $2. The file's own comment explains why: javac must read these classes first, so this file's anonymous classes do not take their names. Forgetting the import risks a name clash at compile time. The forwarded call runs even when parsing throws, since that exception is still swallowed. The $23 thread runs alongside the earlier one, so I need to check their ordering. A Robolectric test in the style of the BP tests should pin down that a scale reading sent through this screen ends up stored and shown.